The records tab screen keeps static references to its context and four tab label views so that tab counts can be relabelled from anywhere. Those references outlive the screen, so after it closes the destroyed activity is still held and updates go to dead views. Once the screen is gone it should be released and updates ignored.

Today ctx and the four TextViews (tvZhanLan, tvHuodong, tvQiye, tvZixun) are static and are set in onCreate, and nothing ever clears them. onDestroy only calls super and System.gc(). So setTabNum's guard "ctx != null" stays true forever after the first onCreate, and the static fields pin the finished activity and its view tree in memory. The fix is to null these fields in onDestroy. I guard the clear with "ctx == this" because a newer instance may already have been created and taken over the statics before the old one's onDestroy runs. Clearing without that check would blank out the live screen. The existing null check on ctx in setTabNum then covers the destroyed state with no further change.

I also update the class comment and the comment in setTabNum so they say the fields are null after that screen's onDestroy. The existing note about the views being assigned after ctx still stands. A test should check that setTabNum is a no-op after the only instance is destroyed. It should also destroy an older instance after a newer one is created and check that the newer one's labels still update.